When a second alarm fires for a notification entry that has already been shown and removed from the stored list, the receiver crashes, because removing from the saved list uses an index that is no longer in range. A duplicate alarm should still post the notification and leave the stored list alone instead of crashing the app.

Right now removeNotifFromFile reads the whole stored list through readDataFromLocalFile, removes the entry at idx, and rewrites the list. The only guard is a null check. If the same entry is scheduled twice, the first alarm removes it and the second finds a shorter list, or an empty one. Then ArrayList.remove throws IndexOutOfBoundsException. The doc comment even says so. I'll make the guard also require that the list's size is greater than idx. That way an out-of-range index removes nothing, and the list is still rewritten as before. I could catch the exception instead, but a size check says the intent more plainly. The parallel copy of this class needs the same check and the same comment update.

While I'm in readDataFromLocalFile, the FileInputStream is only closed on the success path, so a failed readObject leaks it. Moving it into try-with-resources closes it in both cases. A test should schedule one entry, call initSchedule twice, and fire both alarms. It should check that the second alarm still posts "First" and that no further alarm is scheduled.